The IR library loader hard-codes the "IRLibrary" sdcard folder name. Other parts of the SDK are moving their folder names, ports and codes into shared definitions. The IR library lookup should use the shared path setting too, so the location is defined in one place and cannot drift. The misspelled local variable "reuslt" should also be fixed.

In IRDeviceGlobal, the lookup builds fileName from rid plus ".json". It calls FileUtil.sdcardFileExist with the literal "IRLibrary". If libraryJsonObj is still null and the file exists, it reads the content with readSdcardFileContent using the same literal. It then parses the content into a JSONObject and adds it to sIRLibraryList. The folder name appears twice as a string. If the download or unzip code writes to a different folder, the two silently disagree. The same cleanup is happening elsewhere, for example ProductCatalog now uses Constant.PRODUCT_FOLDER_NAME, so I want Constant.APP_IR_LIB_PATH in both calls here.

I still need to check that APP_IR_LIB_PATH holds "IRLibrary", or whatever path the download side actually uses. Otherwise existing libraries would stop loading. Any other readers or writers of this folder should switch to the same constant. I'm also renaming the local "reuslt" to "result". The existence check still runs even when the list already holds the library, and I'm leaving that as it is. A test should place rid.json under the constant's folder and confirm it is parsed and added to sIRLibraryList. A second test should give a malformed file and confirm the JSONException path logs an error.